The network code gives variables misleading names. In the advisory and category fetches, the connection URL is held in a variable named `quoteUrl`, though no quote is involved. The seller-registration OTP uses names like `id` and `recharge`. Rename them so the code says what it does and is easier to maintain.

In AdvisoryActivity's background fetch, the URL is built from `UrlUtils.getAdvisoryUrl` using the language saved in `ChanaMitraPreferences`. It is stored in a local called `quoteUrl`, then cast to `HttpURLConnection` via `openConnection`. The name has nothing to do with advisories. CategoryActivity uses the same name for its category URL, which suggests the name came along when one fetch was copied into another. I am renaming it to a neutral `url` in both places. It is a plain local, so nothing else refers to it, and the request properties and connection handling stay the same.

While on naming, SellerRegistration keeps the generated code in a field `id`, made from a local `recharge`. I am changing these to `sentOtp` and `code`. The field is used in the SMS message and in the `sotp` comparison, so both uses must change together or it won't compile. Behaviour stays the same; a build plus a quick fetch and registration check is enough.